Some variable names in the song code describe the wrong thing. getAllSongs collects songs into a list called movieList, and the favourite ids handed to SongAdapter are called statuses or statusNames. Rename them to match their contents, so readers stop getting misled, with no change in behaviour.

getAllSongs runs "SELECT * FROM svt00_song", builds a Song from each cursor row, and adds it to a local list named movieList before returning it. The name is probably a leftover and has nothing to do with songs, so I'll rename it to songs. The three places that use it, the declaration, the add inside the do/while loop and the return, have to change together. Since the variable is local, nothing outside the method is affected.

The same kind of mislabel shows up next to it. SongAlbumActivity has a local statuses, and SongActivity has a public field statusNames. Both hold the result of database.getFavoriteIds(), so I'll call them favoriteIds. The field is public and SongSearchWatcher reads it as activity.statusNames, so the watcher and its comment must be updated in the same change. I'll still search the project for any other reference to statusNames. No behaviour changes, so there is no new test to write. A clean build plus the existing song list and search flows are enough to confirm that nothing was missed.